On the detail page, the language selector greys out every language except the one currently chosen. That makes it impossible to switch languages. Also, when a detail page request fails or returns something other than a spotlight widget, the page stays stuck in a loading state. Player events then cannot trigger a reload. Every language the backend marks selectable should stay selectable, and loading should always end when the request returns.

Two problems sit in DetailPageViewModel. When the language options are built from spotlightData's detailLanguageSelectorWidget, each option's isSelectable is overwritten with "languageCode equals the chosen language". Only the current language stays selectable, so the user can never pick another one. The fix is to keep the backend's isSelectable value as-is and only compute isSelected from the chosen language.

The second problem is the loading flag. It is cleared only inside the success branch for a spotlight page, just before onNewItem. A BffResult failure, or a page without a spotlight widget, leaves loading true, and that blocks reloads from player events. I'll clear loading right after the request returns, before the when on result. I'll keep the existing reset before onNewItem, because the comment says onNewItem needs it cleared so the ContentState counts as new data. I'll rewrite that comment so it matches the new behaviour.

Tests should check two things. First, non-selected languages keep their isSelectable value from the backend. Second, loading is false after a failure or a non-spotlight result, so that a later player event can reload again.